TextureResourceFragment no longer builds against the shared app code. It still calls list-view, statistics, toast, density, ad-view, ad-API and stats-reporter helpers by names that differ from the ones the sibling resource fragments (maps, skins, addons) now use. Because of that, the texture tab can't be compiled or shipped alongside them. I want this fragment brought in line with the same helper names, with no change to what it does. Its tabs should load the same pages, report the same events, size icons the same way and show the same ads.

Today the fragment talks to its helpers under a set of names that the neighbouring fragments are moving away from. Here are the ones it uses now:
- listView.stopLoadMore to end a load-more cycle.
- StatisticsUtil.trackEvent for analytics.
- ToastUtil.showMessage on a failed request.
- DensityUtil.dpToPx and DisplayUtil.dpToPx for sizing.
- adView.bindImage for the list ad.
- getAdApi().loadAds for the grid and pager ads.
- loadRecommendTabResources, loadExtensionPackResources, loadFilteredResources and loadTopRecommend on the stats reporter.

MapResourceFragment already calls StatisticsUtil.onEvent, and SkinGroupListFragment already calls onLoadMoreComplete on its list. Those sibling fragments are being moved to getRecommendedResources, loadAd and dip2px at the same time. So the texture fragment is probably the odd one out, and it won't resolve against the shared classes.

The fix I'm going with is to rename every call site to the names the siblings use and keep each argument list exactly as it is. The three tab branches in the page request keep their order and their conditions:
- The "推荐" tab goes to getLatestMapReflashResources.
- The "拓展包" tab goes to getMapReflashResourcesPage.
- Any other tab goes to getMapReflashResources with pageIndex, the texture code, an empty string and filterParam.

The top recommendation call becomes getRecommendedResources with the texture code and page 1. Every stopLoadMore becomes onLoadMoreComplete, and the hideFooterView that follows it stays. The error path switches to ToastUtil.showToast and still hides the loading view, clears hasMore and completes the refresh.

An alternative would be to keep the old names as thin aliases in the shared classes so this file needs no edits. I'm not doing that. The siblings are converging on one vocabulary, and keeping two names for the same operation only invites the drift that caused this. Editing call sites is mechanical and keeps behaviour identical.

A few spots need care beyond the renames. The anonymous ValueCallback2 passed to the recommend call must override whatever callback method the interface now declares. MapResourceFragment's callback moves from onSuccess to onSuccess2, so I still need to check the texture fragment's override and make sure it isn't silently left as an unused method. GameUtils.sendResourceStat is still called in both ad click handlers. The map fragment now calls reportResourceStat with an extra argument there, so whether sendResourceStat still exists also needs a look. The --pageIndex in the end-page event and the duplicated no-more-data toast in loadData are outside this work, and I'm leaving them alone.

Other call sites probably need the same treatment, for example holder.bindWithRecommend becoming holder.bind with the same eleven arguments. Other fragments and any tool classes that still use the old names have to move in the same pass, or the build stays broken elsewhere.

Any test should pin down behaviour, not just compilation:
- Tab routing sends the recommend tab, the extension-pack tab and all other tabs to their respective reporter calls, with pageIndex passed through.
- Skin items get a 70 by 70 dp icon and everything else gets 110 by 65 dp.
- On a data-exhausted or failed load, hasMore becomes false and the footer is hidden.
- Event ids such as res_texture_recommend and res_texture_end_page reach the statistics helper unchanged.